The biology words-book catalog presenter relies on its own biology-specific copies of the catalog beans (SwitchCatalogueResBean, WordsBookCatalogBean, WordsBookCatalogDataBean), the catalog model and SoundManager. Other subjects keep parallel copies of the same classes, and the copies can drift apart. Every subject's catalog presenter should use one common set of these beans, the catalog model and the sound manager. The "report an error" dialog should open on the fragment's host activity through the usual accessor, not the unclear getActivity_2 helper.

Right now WordsBookCatalogPresenter imports SwitchCatalogueResBean, WordsBookCatalogBean and WordsBookCatalogDataBean from the biology homepage bean package. It imports IWordsBookCatalogModel, WordsBookCatalogModel and SoundManager from biology spelling packages. The physics, chinesebasic, englishword, math and biology chinesebasics presenters each do the same with their own packages. I'm pointing the beans at the chinese homepage package and the model and SoundManager at the math spelling package, so every presenter shares one copy. The presenter interface, the view interface and WordsBookCatalogFragment stay in the biology package, because those are specific to this module.

The error dialog currently gets its context from getActivity_2 on the casted fragment, and that name is unclear. I'm switching to the fragment's standard getActivity(). One edge case is that getActivity() can return null once the fragment is detached, so I need to check whether WrongDialog handles a null context. The existing cast to WordsBookCatalogFragment stays in place, and as the comment says, it still throws if mView is any other view.

Before this builds and behaves the same, I have to confirm that the shared chinese beans and the math model and SoundManager match the biology copies. That means the same public methods and the same field names, because Gson parses the catalog JSON into these beans. A JsonSyntaxException path or a renamed field could silently change what gets parsed. The same import and accessor switch goes into the sibling presenters. A test should check that a sample catalog response parses into the shared beans with the same values as before, and that the error dialog receives the fragment's activity.